Screens that receive an asynchronous result as a Bundle plus an Object currently implement a callback interface whose import comes from several different places (ej, app.ads, app.services, callbacks, app.common, ads). Its method has a different name in each class: onEntityLoaded, onServiceResult, onDataReceived, onRestoreCustomState. The callback should come from one shared place with one method name, so every host receives results the same way and maintenance stops tripping over the mismatch.

ZalbeTecView implements DestroyBundleFactory.AdFragmentHost, imported from ej, and overrides onEntityLoaded(Bundle, Object). That method shows progress, shows the entity's messages, and checks AbstractView.hasBlockingMessage. Other hosts import a class of the same simple name from other packages and override the same signature under other names. That is why the interface is hard to trace. The shared home appears to be app.map.holdings.HoldingsController, which offers HoldingsResultListener with a single onResult(Bundle, Object). I'll switch the import and the implements clause to it and rename the override to onResult. The body stays exactly as it is.

I'm renaming rather than adding a default-method adapter, because an adapter would keep the old names alive. The @Override annotation makes the compiler reject any host that still uses an old method name. Every other implementer has to move at the same time: ZalbeTecFragment2, JoyGameLoginView, LoginLanguageDialog, MessagesNewMessageFragment, ShopTabFragment, AvatarsTabFragment, LevelUpFragment, and probably others. The code that invokes the callback probably also needs checking so it calls onResult. A test should check that a loaded entity reaches onResult and still triggers showProgress and the message display.